The Hilt activity base classes, including the history product detail base, import their context-available listener and component-holder interface from short package names such as contextaware and hiltinternal. These do not match the AndroidX and Dagger Hilt artifacts the project depends on, so the bases do not compile against the real libraries. Each base should use the real library types so injection keeps working.

This base activity builds its ActivityComponentManager lazily under a lock. It defers injection by registering a listener through addOnContextAvailableListener, because the component cannot be built before the activity has a context. Both the listener type (contextaware.ContextAvailableListener) and the implemented interface (hiltinternal.GeneratedComponentHolder) come from packages that probably do not exist in our dependencies. The proper types are androidx.activity.contextaware.OnContextAvailableListener and dagger.hilt.internal.GeneratedComponentManagerHolder. The listener's method is still onContextAvailable(Context), so only the anonymous class's type changes. The inject-once flag and the lock do not change.

I could add local shim interfaces under the old names, but that would leave the bases disconnected from the real Hilt runtime, which expects the genuine holder interface. The sibling bases need the same fix. Where they unwrap the context or wrap the view model factory, they need UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory instead. This file probably needs a look for similar leftovers outside these hunks. A test should confirm that injected fields are set before the subclass's onCreate body runs, and that injection happens only once.